Across the adapters and activities, every findViewById result is still cast explicitly, for example "(TextView)". The casts are redundant now and clutter the code, and lint probably flags them. Clean them up project-wide so view lookups read plainly and behave exactly as before.

In VideosAdapter's getView, each view lookup wraps convertView.findViewById in a cast: TextView for title, points and size, and ImageView for img. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in CategoriesAdapter, MyVideosAdapter, MyPointsAdapter, MyTransactionsAdapter and SingleVideo. Fixing only one file would leave the inconsistency, so I'll strip the casts everywhere it shows up.

I keep the declared local types, TextView and ImageView, rather than switching to var or inlining the calls. That keeps the change purely mechanical: same ids, same setText, Html.fromHtml and Glide calls, no behavior change. This relies on the project probably compiling against an API level or AppCompat version where findViewById is generic, which still needs a check. There's no runtime behavior to test. A clean compile plus the existing screens still rendering their titles, points, sizes and images is the check.